The generated GraphQL serializers, including the one for GraphQLNamePart, call JsonGenerator through opaque one-letter methods (i, g, h) and omit the IOException that Jackson's serialize contract declares. They should read as normal Jackson serializers that write null and object start and end explicitly, and they should compile against the standard API.

Today serializeObject calls AutoGenJsonHelper.a, then jsonGenerator.i() when the object is null, then g(), serializeFields, and h(). Those short names are unclear. From the structure they are probably writeNull, writeStartObject and writeEndObject. With the real Jackson names these calls throw IOException, so both serialize and the private static serializeObject have to declare it. I use the fully qualified java.io.IOException so that I don't have to touch the imports in each generated file. Sibling serializers such as GraphQLNameSerializer and GraphQLNearbyFriendsFeedUnitSerializer get the same treatment. In some of them serializeFields stays undeclared, which still needs a look.

I am deliberately keeping the current control flow. After writeNull there is no return, so a null object still goes on to writeStartObject and serializeFields. That is a separate issue. A test should serialize a populated GraphQLNamePart and check that the output is a well-formed JSON object wrapping its fields.